The fly-animation setup pins its view to the parent's bottom by passing a bare -1 as the rule subject. A comment has to explain what that number means. The call should say what it means by itself, so readers don't need the comment and no one mistakes the -1 for a view id.

In FlyAnimationClickListener, the code builds RelativeLayout.LayoutParams that are as wide as BatteryUtils.getScreenWidth() and use WRAP_CONTENT for height. It then adds ALIGN_PARENT_BOTTOM with the literal -1 before adding page.botFlyAnimation to the layout. The comment next to it says -1 is RelativeLayout.TRUE. So the behavior is right, but the meaning lives in the comment and not in the code. A raw -1 in addRule's second argument also looks like it could be a missing view id, because that argument means an anchor id for other rules.

I'll pass RelativeLayout.TRUE and leave the rule, the width, the height and the click listener on getTitleLayout() alone. Another option is the one-argument addRule(ALIGN_PARENT_BOTTOM), which also sets TRUE. I'd rather use the named constant because it keeps the call shape and its value is explicit. The comment becomes mostly redundant, but it can stay as a note about the layout intent. Nothing changes at runtime, so a test only needs to confirm that the view still sits at the bottom at screen width. Other places with similar literal -1 rules probably deserve the same cleanup and still need a look.